The ticket-creation dialog fragment is hard to read because many of its local names say nothing or mislead. The progress dialog field is just called `dialog` inside a DialogFragment. The nested group and type pickers use `adapterView1`, `view12`, `i1`, `idx1`, `value1` and `adapter1`. The submit callback calls its response `jsonArrayNetworkResponse` even though it reads an object result, and it stores the operation identity as `qOrderId`. I want every such name to say what it holds, so the selection and submit logic can be followed and reviewed safely. Behaviour must stay exactly the same.

This fragment lets the user pick a ticket group and then a type, attach a camera or gallery image, and submit. A single progress dialog field covers every submit in flight. The logic works, but the names get in the way. The field `dialog` is easy to confuse with the fragment's own dialog, and calls like `dismiss()` and `dialog.dismiss()` sit next to each other in the submit observer and mean different things. In the attachment handler, `sdImageMainDirectory` is actually the image file, not a directory, and `fname` is its file name. In the camera result, `images` holds one thumbnail bitmap.

The worst spot is the nested picker. The outer listener takes `(adapterView, view12, i, l)` and the inner one takes `(adapterView1, view1, i1, l1)`. Inside the inner loop, `groupAdapter.getItem(i)` reaches back to the outer group position while `idx1` walks the full ticket type list. A reader has to count suffixes to see that `i` is the group and `i1` is the type. I'll name the outer parameters `groupList`, `groupView`, `groupPosition`, `groupId`, the inner ones `typeList`, `typeView`, `typePosition`, `typeId`, and the selected strings `group` and `type`. The inner adapter becomes `typeAdapter`. With the outer `i` gone, the loop counter can become a plain `i`. Renaming the counter alone would not compile, because a local in a nested lambda body cannot reuse an enclosing lambda parameter's name. The order of renames matters here.

I'm renaming in place rather than pulling the picker into helper methods or restructuring it. The goal is readability with no change in behaviour, and a rename is trivially reviewable. Extracting the index lookup would be tempting, since it calls `getTicketTypes()` on every iteration, but that is a separate change with its own risk. The match condition stays logically the same: the full entry equals the group, then " - ", then the type, or it equals the bare type. The " - " separator passed to `getTicketTypesByCategory` is untouched, and the comment requires the two to stay in sync.

In the submit path, `response` replaces `jsonArrayNetworkResponse`, which wrongly suggested an array. `operationIdentity` replaces `qOrderId`, matching the JSON key it comes from and what `ticketInsert` receives. The field becomes `progressDialog` everywhere it's used. That covers the creation and show in the submit method, the `finally` dismiss, the null-response branch, and the earlier block that dismisses and drops a still-showing dialog. That last block only nulls the field when the dialog is showing, and I'm leaving its logic exactly as it is.

In the single-list branch, the lambda parameter `view1` becomes `view`. I need to check that no enclosing method parameter or local called `view` is in scope there; otherwise it won't compile. The attachment click lambda already uses `view`, which suggests it's free, but that's probably a different scope, so I'll confirm by building. Nothing outside this file refers to these private fields or locals, so nothing else needs to change.

No test should need to change, since behaviour is identical. It's still worth pinning a few things down. Choosing a group and then a type should store the index of the matching "group - type" entry, or of a bare type entry, in the full list. Changing the group should clear the type text. A successful response carrying an OperationIdentity should insert the ticket and close the fragment. Every response path, including a null one, should dismiss the progress dialog. A clean compile is the main proof for the shadowing-sensitive renames.